This activity calls the support library's permission check, dialog builder and menu-item helpers through single-letter class and method names such as c.a, .b(...), .a() and g.a(...). These are not the library's public API. The file is hard to read and review, and it will probably not build against the published support library. Please rewrite these calls against the documented support-library API. Permission checks, the location-rationale dialog, the "No Internet connection" alert and the refresh spinner should all behave as they do now. The sibling page activities need the same treatment.

The activity relies on support-library helpers in three places. In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, it checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. If a rationale applies, it builds a dialog through android.support.v7.app.c.a. That dialog takes the message via .b(message), the same click listener via .a(...) and then .b(...), the cancel listener via a second .a(...), and is built with .a().show(). The page-load error path builds a "No Internet connection" alert the same way and shows it only when isResumed and !isFinishing() both hold. onPageFinished clears the spinner with android.support.v4.view.g.a(refreshItem), and startRefreshAnimation starts it with g.b(refreshItem).

The names c, g, a and b are unclear. They are not the public classes and methods of the support library, so the code cannot be checked against the library's documentation and probably will not build against the real artifact. The fix is to go back to the documented API. That means ContextCompat.checkSelfPermission, AlertDialog.Builder from android.support.v7.app, and MenuItemCompat.setActionView, with the matching imports. I am keeping the imported ActivityCompat and the control flow as they are. Only the call targets change.

The hard part is mapping each overloaded letter to its meaning, because one letter stands for different setters. In the error alert, the two-argument a("Retry", listener) is a positive button and b("Cancel", listener) is a negative button. The single-String a(...) is the title and b(...) is the message, and that fits the wording: "No Internet connection" reads as a title and "Please check your connection and try again." as the body. In the rationale dialog, the lone .b(message) is setMessage, and the two listener-only calls are the positive and negative buttons. The public setPositiveButton and setNegativeButton need a label, so I am passing R.string.ok and R.string.cancel. I still need to confirm that both string resources exist. The .a(cancelListener) call becomes setOnCancelListener, and the final .a() becomes create().

For the menu item, I read g.b as installing the progress view and g.a as clearing it. So startRefreshAnimation becomes MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress), and onPageFinished becomes setActionView(refreshItem, null). A bare null compiles here because only the View overload accepts it; the int overload cannot take null. I need to confirm that R.layout.actionbar_progress exists. Both call sites keep their refreshItem != null guard, so nothing runs before the options menu has been created.

Other activities built the same way need the same rewrite: Custompage460892, Custompage473369, Custompage460903 and probably more. Across all of them the mapping has to stay consistent: title and message, positive Retry and negative Cancel, and ok/cancel on the rationale dialog. The geolocation rules stay as they are. Access is granted only when the flag is on and both permissions are held, and callback.invoke keeps false as its last argument so the choice is not remembered.

A test should check the following. With both location permissions granted, the prompt is allowed. With either permission missing, the user is either shown the rationale dialog or asked for permissions directly. The rationale dialog's positive and negative buttons both reach the shared listener, and cancelling it denies the origin. The connectivity alert shows the expected title, message, Retry and Cancel, Retry reloads the last URL when it is non-null, and nothing is shown while paused or finishing. Finally, the refresh item should gain the progress action view when loading starts and lose it when the page finishes.